When the output mode is switched in SwitchingCallback, the render loop's worker thread is always stopped and joined. It is started again only if the requested mode differs from the current one. Re-selecting the same mode therefore leaves rendering halted. The render loop should always resume after a switch request.

Right now the switch path sets renderLoop.stopRequested, joins renderLoop.workerThread, and then compares renderLoop.outputMode with the requested outputMode. Only when they differ does it write the new mode and call renderLoop.restart(renderLoop.config). The stop and join happen unconditionally, though. So a request for the mode that is already active kills the worker and never brings it back, and output freezes. The comment above it also claims the restart happens only when the mode changes, and that reads as if it were intended.

The simplest correct fix is to keep the mode write inside the comparison but move the restart after it, so it always runs. I'm choosing this over skipping the stop and join when the mode is unchanged, because keeping the stop/join order unconditional preserves the guarantee that outputMode is never touched while the thread runs. I also need to correct the comment.

A test should request the current mode and assert that the worker thread is running again afterwards. A second test should request a different mode and check that the mode is updated and the loop restarts exactly once. Whether restart tolerates a worker thread that has already been joined still needs a look.